The PDF viewer is unreliable in several ways. It crashes on document URLs that have no query string. When a download fails, the spinner stays up and the user sees no error. Progress is wrong for large files and for servers that send no content length. The page counter starts at 0 instead of 1. Leaving the screen mid-download leaves a partial file in the cache, which later opens as if it were a complete document. Please make downloads fail cleanly, report progress and page numbers correctly, and never reuse a partial file.

The cache file name comes from `pageUrl` by cutting at `indexOf("?")` and then taking the part from the last slash onward. When the URL has no question mark, `indexOf` returns -1, and `substring(0, -1)` throws. Any plain PDF link therefore crashes the fragment before the download even starts. `substringBefore("?")` returns the whole string when the delimiter is missing, so it handles both kinds of URL with one expression and no branching.

Next, the cache invariant. The comments say error paths and leaving during a download delete the file, so an existing cached file counts as finished. The error callback already calls `deletePdfFile()`. The teardown path, however, only disposes the subscription. A user who backs out mid-download leaves a truncated PDF behind, and the next visit skips the request and tries to render it. I'll delete the file during teardown as well, but only while `downloading` is still true, so a finished file is kept. I'll also take the error branch of the request into account. When the response is unsuccessful, we emit an error without ever reading or closing the body, which leaks the connection. Closing the response before emitting fixes that.

The error callback currently resets `downloading` and deletes the file, but nothing visible changes. `ll_downloading` stays on screen forever. I'll hide it and pass the throwable to `showError` as an `ErrorResponse`. I use `view?` rather than `requireView()` because the callback can arrive after the view is gone.

The progress math is `((100 * bytesRead).toInt() / contentLength)`. Converting the product to Int before dividing can overflow once the product passes the Int range, which happens on large documents. The fix is to keep the arithmetic in the wider type and convert only after dividing. A `contentLength` of 0 would make the division fail. A negative value, which probably means unknown length, would give nonsense. So I'll only update the bar when `contentLength > 0`, and the bar simply stays put when the length is unknown. The completion branch still sets 100. The page listener reports a zero-based `page`, so the label should show `page + 1`.

For tests, I'd pin down the following. A URL with no query string yields the segment after the last slash. A URL with a query string yields the same segment without the query. A non-2xx response closes the body, hides the loading layout, and calls `showError`. Leaving during a download removes the cache file, while leaving after success keeps it. Progress never goes negative or fails for zero or unknown lengths, and a large byte count gives the right percentage. The first page reads "1/N".